The shared observer class that routes LiveData updates to picker screens no longer fits the code around it. The fragments, activity and view models it calls into now use AndroidX fragments and lifecycle, plain java.util streams and Optional, and renamed fields and types, so this class no longer builds against them. It should call into that current code again, so that vibration-page navigation, download-status updates and vibration list refreshes behave as before. It also has to serve two new owners: the ringtone picker fragment's item list, and a play button whose icon switches between play and stop.

ActionCallback is one Observer whose `kind` picks the action and fixes what `target` is cast to. Today it calls through the j$ wrappers (Collection$_EL, Iterable$_EL, j$.util.Objects and Optional) and through project types such as FragmentManagerHost, FragmentTransactionImpl, ContextHost, ImmutableListBuilder, PickerDetail, VibrationAdapter and AnalyticsLogger. The classes it targets have moved on. SoundPickerFragment2 now holds `tracks`, `pickerModel`, `trackLoader`, `dataProvider` and a MutableLiveData named `openVibrationPage`. SoundPickerActivity imports AndroidX and java.util directly. So most of the work is making each kind use the names and APIs its target really has.

Kinds 0, 2, 3 and 7 read state that SoundPickerFragment2 and its neighbours probably no longer have: `showAddItem`, `listViewModel`, `trackViewModel`, `trackList`, and the `title` on the picker view model. My understanding is that nothing registers those kinds now. Rather than keep dead branches alive with stubs, I am dropping them. Before I do, I still need to search for any `new ActionCallback(…, 0/2/3/7)` to be sure no owner is left without a route. Kind 6 stays, but it writes to `tracks`.

For kind 8 I am moving to the real AndroidX API. The new code calls getParentFragmentManager() and beginTransaction(), then adds the VibrationFragment into R.id.settings_frame, uses the class's simple name as the back-stack name, and commits. After that it runs executePendingTransactions(). Then it resets the fragment's own `openVibrationPage` flag to false, because that is the LiveData this kind observes. It does not touch the settings view model's keepScreenOn, which was unrelated. The Objects.equals check against true stays, so a null emission still does nothing. In kind 9 the row type becomes RingtoneItem in an ItemAdapter, and its fields are `volume`, `ringtoneUri` and `expanded`. When the selected row drops to status 1, the code clears the track and sets the collection id to -1 on `pickerModel`. It then asks the SoundAndVibrationDataSourceManager from `trackLoader.provider` to requestCancel, since the old stopPlayback path has no counterpart.

There is one real fix in kind 12. When i2 is set but the adapter cannot find that id, findPositionById2 would probably be -1, and adding at index 0 would put a stray EmptyRowItem at the top. I will insert the spacer only when the position is 0 or greater. The mapping from item to position now goes through a mapper that holds the adapter. Without a match, the default selection stays at 1. In the default branch I switch to the renamed PickerState fields (`track`, `currentlySetSound`, `ringtoneManagerType`, `ringerMode`) and the updater's `config`. The rebuilt item now copies the `selected` flag instead of `stableId`, so I update the comment to match. Kind 4 switches to LayoutMode.isAlternate, and kind 5 uses `currentlySetVibration`, setPlaying and setSelectedVibrationItem.

I am adding two kinds. Kind 13 stores the emitted list on RingtonePickerFragment.items. Kind 14 sets an ImageButton's drawable: the stop icon when the value is Boolean.TRUE, otherwise play. Because the check is Boolean.TRUE.equals(obj), a null value shows the play icon.

Tests should cover these points:
- Kind 14 maps true, false and null to the right drawables.
- Kind 12 inserts no spacer when the id is missing, and still selects position 1 with no URI match.
- Kind 8 commits once with the right back-stack name, resets `openVibrationPage`, and ignores null or false.
- Kind 9 clears the selection and requests cancel only when the updated row is the selected one.